The clone-audio recorder hands listeners bad audio. When read() returns fewer bytes than the buffer, the listener still gets the whole buffer, so stale bytes from earlier reads end up in the stream. A zero-byte read also fires the callback. Starting a recording while one is already running just builds a new AudioRecord on top of the old one. The old capture thread is left reading while the field now points at the new recorder. Listeners should get only the bytes actually read, and a restart should cleanly replace the previous session.

Right now the capture thread in dostart reads into a reused audioData array sized to bufferSize. For any non-negative return, including zero, it calls onBuffChange.onChange(audioData) with the full array. A short read therefore hands over a tail of leftover bytes from earlier reads. I'll change the check to audioDataSize > 0, so a read that returns nothing no longer fires the callback. For a short read I'll pass Arrays.copyOf(audioData, audioDataSize). For a full read I'll keep passing the shared array so the common path doesn't allocate. The existing rule still holds: listeners that keep a full buffer must copy it. I'll update the comment to say so.

The lambda reads this.audioRecord on every pass. The start path assigns a new AudioRecord to that field, so an old thread would switch to reading the new recorder, and two threads could share one device. I'll capture the recorder in a final local before starting the thread, so each thread only touches the instance it was started with. Before building a new AudioRecord in the start path, I'll call stopRecording so the previous session is torn down first. I still need to check that stopRecording is safe when nothing is recording, and whether it stops or releases the old recorder. That matters because the old thread only exits when read() returns a negative code. I'm also making sInstance volatile, since the singleton field may be read from more than one thread.

A test should check three things. A short read delivers an array whose length matches the returned count. A zero read triggers no callback. Starting twice leaves exactly one thread reading, each against its own recorder.